The editor's text-layer test cannot check the real Unicode-to-ASCII conversion, because Robolectric's WebView runs no JavaScript. It fakes the converter page itself: it reads the script the app sent to the WebView, works out the input, computes the answer with the app's Java mapping, and feeds that back through the callback. So the test depends on how the converter calls its page and never runs the page's own JavaScript. The wanted outcome is for conversion to happen the way it does on a device, with the test asserting only on the ASCII text that comes out. A second word, typed directly in Malayalam, should also be converted and checked.

Today the insert-text test clicks llInsertButton and then calls answerConverterPage. That helper gets UnicodeToAsciiConverter's shared instance and pulls its private webView out by reflection. It reads the last evaluated script and callback from the shadow and parses the argument out of the script text between the first '(' and the last ')'. It then answers with JSON built from doConversionInJava and a hard-coded "ML-TT" font. So the test is tied to the converter's field name, the shape of its script call and its reply format, and the page's JavaScript is never exercised. The assertion on "aebmfw" really checks the Java mapping, not the page.

The root cause is that Robolectric's WebView executes no script. Rather than patch each test, I am adding a host-wide WebView shadow, registered for every run through robolectric.properties. For pages the app loads itself, either an asset URL or data passed to loadDataWithBaseURL, it runs the inline scripts in Rhino. Objects given to addJavascriptInterface are reachable by name, and evaluateJavascript is answered with the JSON of the result, posted to the main looper. Remote pages stay unloaded. With that in place the test just clicks insert and waits for the layer. I keep the "aebmfw" assertion and mark it as the converter page's output.

The PDF shadow moves under the same host package and is set up for every run too. ShareWorkTest drops its per-test @Config. Its PDF assertion is loosened to a real PDF structure: it starts with "%PDF-1.4", contains "/Count 2" and ends with "%%EOF\n". It still reads PdfDocumentOnBitmaps.pages, now imported from the host package.

Edge cases to watch: the callback is posted to the main looper, so waitFor has to let the looper run before the layer appears. An evaluateJavascript call made before any page is loaded gets no answer. It is probably worth confirming that the converter loads its page from assets and not from a remote URL. To show that conversion is really running and not canned, I add a second layer typed directly in Malayalam, "കേരളം", and assert that its ASCII is "tIcfw". Once the helper is gone, its imports go too: ValueCallback and UnicodeToAsciiConverter. WebView, JSONObject and assertNotNull may still be used elsewhere in the test file, which needs a look.